The swap cart screen builds every server address from literal host strings written inline. API calls go to one hard-coded web host. Product images come from a separate hard-coded CDN host. Uploaded picture options use yet another literal prefix. Pointing the app at a different server, such as staging or a new domain, means hunting down and editing each string by hand, and it is easy to miss one. All API, product-image and user-picture URLs on this screen should come from a single configurable server base, matching how the other cart and gift screens are being updated.

Today the swap cart activity assembles URLs by concatenating a hard-coded scheme and host with a path. The AsyncTasks call the API endpoint under "gifts/evvirel_api.php" on the main web host:
- getCreditRedemptionLimit, removeSwapCartItems (in two places), updateSwapCartItems, getSwapCart and getSavedSwapOrder
- two tasks that POST to the bare endpoint

The product thumbnails in the list row and the item view use a separate CDN host with "gifts/images/". The "Picture" option image uses the main host plus "gifts/" and the option value name. That makes about eleven separate literals, and all of them have to agree whenever the server moves.

The root cause is that there is no single source for the base address. Every task carries its own copy. The fix is to replace each literal host prefix with EvvirelConstants.SERVER_URL and keep the path suffix ("gifts/evvirel_api.php...", "gifts/images/", "gifts/") exactly as it is. The other activities in this sweep do the same: the view cart, gift status, products adapter and free-love details screens. So this file should follow that pattern and not invent its own helper. I considered adding a small method here that builds the API URL from a method name. It would only help this one class, though, and it would diverge from the plain concatenation the rest of the sweep uses. The direct substitution is the more consistent choice.

One deliberate consequence is that product images stop going to the dedicated CDN host. They are fetched from the same base as the API. The sibling screens make the same switch, so I accept it here rather than keeping a second image-host constant for this screen alone. If a separate image host turns out to be needed later, it should be introduced everywhere at once.

The main edge case is the slash between base and path. Every suffix I am appending starts with "gifts" and has no leading slash. So SERVER_URL must end with a trailing slash, or the URLs will fuse the host and path together. I still need to check the constant's definition to confirm this. The query strings must not change: parameter names, their order, "&clear_cart=true" and the way params are appended all stay exactly as they are. The POST tasks keep posting their name-value pairs to the bare endpoint, and only the host part of the URL changes. The image name rewriting, which appends "v" before the extension, is untouched.

Beyond this file, I need the import of com.evvirel.constants.EvvirelConstants added here. The other screens being converted need the same import, and it probably makes sense to grep the project for any remaining literal host strings so none are left behind.

A test should pin down that each URL built on this screen equals SERVER_URL followed by the exact path and query it had before. That covers the credit limit call with userid, token and amount, the swap cart fetch, the saved swap order fetch, and the remove and update calls. It should also confirm that the image URLs resolve to SERVER_URL plus "gifts/images/" plus the rewritten file name, and that the "Picture" option URL is SERVER_URL plus "gifts/" plus the option value. A check that SERVER_URL ends with a slash would catch the most likely regression.